The app reaches its logging and analytics state through more than one singleton: Logger, EventLogger, and now Logger2. Callers that record media stats, such as the out-of-home alert listeners, should use the single unified logger so that end reasons land in the same shared stats object the analytics events report.

Right now OutOfHomeAlertListener imports app.logging.Logger. When a DMA switch stops playback for out-of-home restrictions, it sets VideoEndReason to SYSTEM_INTERRUPT and VideoEndReasonDetail to "outofhome_restrictions" on Logger.getInstance().mediaStats. Logger2 in app.core.logging now holds the MediaStats instance together with the other event payload state, and it puts messages on log4j and events on its event bus. If this listener keeps writing to the old singleton, its end reason probably never reaches the stats that go out. So I am moving the listener onto Logger2.getInstance().mediaStats. The rest of the listener keeps its behaviour: the same field assignments, made before the alert is shown.

This is only a swap of the import and the getInstance call, and it matches what OutOfHomeRestrictionListener and TvBaseFragment get. Any remaining references to Logger or EventLogger still need a sweep. A test should check that after the listener fires on post-roll eligible content, Logger2.getInstance().mediaStats carries SYSTEM_INTERRUPT and "outofhome_restrictions".